Several page views check the page error code against the bare literal -555 to decide whether to reinstall the web view client or restart the custom video player. Nothing in the code says what that number means, and it is repeated in several places. Replace it with one named value that says what the error is, and keep the behaviour the same.

In AgendaPageActorView, the error code gets compared to -555 at two points. In the page-finished callback, when there is a loading error other than -7, a -555 triggers setWebViewClient(). In the video-player path, a -555 calls runCustomPlayer(videoUrl) so the player reloads with the same URL. NewsPageActorView does the same check before reinstalling its client. The only hints about what -555 means are comments saying it "reloads the player" and that the client is installed again. I read it as the case where the render process has gone away, so I'll name it RENDER_PROCESS_GONE.

Both views extend BaseHtmlPageActorView. It probably makes sense to define the constant there once so every subclass uses the same value. I still need to confirm where it actually lives and that it equals -555. The -7 literal stays as it is. A test should show that a -555 error still reinstalls the client and still restarts the player.